Several places in the app, including the custom header view and the password screen's message handler, mark their API-level requirement with a bare number, 16, in @TargetApi. A reader has to remember which Android release that is. These annotations should name the Jelly Bean release symbolically, so the intent is obvious at a glance and grep-able. Behaviour and lint results must not change.

In HeaderView, init, setLeftSrcSize, setLeftBg and setRightBg each carry @TargetApi(16), because they call View.setBackground, which only exists from API 16. The doc comment on init says this in words. The handleMessage override in UserPasswordActivity uses the same bare literal. The number works, but it is a magic constant. Build.VERSION_CODES.JELLY_BEAN is the named compile-time constant for 16, so swapping it in leaves what the annotation tells lint unchanged. I'm not adding a runtime SDK check or falling back to setBackgroundDrawable here. That would change behaviour on older devices and is a separate decision. This task is only about readability.

Each file needs an android.os.Build import. The TargetApi import already exists in UserPasswordActivity, and HeaderView probably already has it, since it uses the annotation. Other @TargetApi(16) uses in the project probably still need a search so the style stays consistent. There is no runtime behaviour to test. The check is that the project compiles and lint reports the same NewApi results as before.